The Tenor search screen, like the other image-search screens, uses unclear names: the search button field is called pesquisar258, the query string is the misspelled pewquisar, and the function that fetches and shows results is GetDigitando, which says nothing about fetching images and breaks Kotlin's lowercase naming convention for functions. Anyone reading or changing the search flow has to work out what each name means. The names should say what they hold or do, and should match across the sibling search screens. Search behaviour must stay exactly as it is.

In the Tenor activity, onCreate binds the pesquisar button into a field named pesquisar258. Its click handler hides the keyboard, copies the EmojiconEditText text into pewquisar and calls GetDigitando. The TextWatcher copies the text into pewquisar and calls GetDigitando when the field is emptied, without hiding the keyboard, and onCreate calls GetDigitando once at the end so the first load uses the initial empty value. GetDigitando encodes pewquisar with Uri.encode and builds the Tenor search URL from it. None of these names says what it is. The 258 suffix is unclear, pewquisar is a typo of the Portuguese word for search, and GetDigitando ("get typing") actually fetches images.

I'll rename in place: pesquisar258 becomes pesquisar, to match the view id, pewquisar becomes pesquisa (the search term), and GetDigitando becomes buscarImagens. I'm not extracting a shared base class or helper, even though Giphy, FromApp and EmojinsVer repeat the same button/watcher/fetch pattern. Their URLs, encoding (Uri.encode here, URLEncoder in Giphy) and filtering all differ, and folding them together would change behaviour. The goal is readability with no behaviour change. I'll use the same names in those three activities, so the pattern reads the same on every screen.

Every reference has to move together: the field declarations, the findViewById assignment, the click listener, both assignments to the query, the three call sites, the function itself and its use inside Uri.encode. I'll also update the comment that mentions pewquisar's initial value. A field named pesquisar next to the view id R.id.pesquisar is fine in Kotlin, because one is a property and the other a resource reference. buscarImagens is public like GetDigitando was, so I should check whether anything outside the class calls the old name, probably nothing, before relying on the compiler alone.

No test exists for these screens as far as I know. A useful check is that a typed term like "cat & dog" still reaches the Tenor URL encoded as cat%20%26%20dog, and that clearing the field or opening the screen still sends an empty q parameter. For the other screens, Giphy's empty-query fallback to animes and FromApp's case-insensitive filter should behave exactly as before.